The SPSS export misbehaves in three ways. Running a second export on the same exporter carries over variables and value labels from the previous run. One unparsable numeric cell aborts the rest of the data, leaving a half-written file. A failed save to file only prints a stack trace. Every export should start clean, bad cells should not stop the export, and save failures should be visible to the user.

Both generateSyntaxFormat and generateNativeFormat create a fresh writer, but they fill the exporter's fields exportvars and values without ever clearing them. A second export, of either kind, therefore sees the previous run's entries on top of the new ones, and the output probably ends up with duplicated variables. I clear both collections right after the writer is created in each method. That way each generate call is self-contained, and a syntax export followed by a native export is handled too. In the append step, a NumberFormatException currently shows a dialog and then returns, so every later row is dropped while rows already passed to the writer stay written. I keep the dialog but store the missing value -9 in vals[col] and let the loop go on. This still shows one dialog per bad cell, which can get noisy, but it keeps the data complete and the bad cell is marked as missing.

toFile casts writer to SPSSSyntaxWriter. After a native export that cast fails, and with no writer at all the null cast succeeds but the call on it throws a NullPointerException; either way the error is only printed. I keep the stack trace and add an error dialog for both catch branches, and I update the Javadoc to match. Tests should pin down that repeated exports do not duplicate variables, that a bad numeric cell comes out as -9 while the rest of the rows still follow, and that toFile reports its failures.